When copying a selected picture from its content Uri into a target file, SelectPictureManager's copy routine leaks the input and output streams if opening the target or any read or write throws partway. Both streams should always be closed, on both success and failure, so repeated failed picks don't leave file handles open.

Right now copy opens an InputStream through the activity's content resolver and then a FileOutputStream on the target. It loops over an 8192-byte buffer while read returns more than zero, and closes in and then out only at the very end. Any exception on the way skips both close calls. That includes FileOutputStream failing to open the target, a read error from the provider, or a write error such as a full disk. The method is declared to throw Exception, so the caller sees the error, but the descriptors stay open until finalization.

I'm nesting two try/finally blocks: the outer one owns in, the inner one owns out. Opening the output inside the outer try means that if the target can't be created, the input still gets closed. The output is closed before the input. I'm not switching to try-with-resources, probably because the project's minimum Android level may not support it. One catch with plain finally is that an exception from close can hide the original one. I accept that. The copy loop and its behaviour stay as they are. A test should make the write fail and check that both streams are closed, and also cover a target path that can't be opened.